On the supplier accounting register screen, failures are silent. When saving an edited "Cod. Integração" cell, adding a supplier, or the remote operation further down fails, the error only goes to the console. The user thinks the save worked, and the edited cell keeps the new value anyway. Failures should be shown to the user, and a failed edit should keep the previous code.

In the table model's setValueAt, when the "Cod. Integração" column changes, I set the new codigoContabil on the ContabilFornecedor row object and call update. If update throws, the catch only prints the stack trace, then super.setValueAt probably still runs. So the object and the cell show a value that was never saved. The insert path and the block that catches RemoteException and GenericException also only print. The fix is to read the old code before changing it. In the catch I restore it, show the exception with MessagesDialog.showException(window, e), and return early so super.setValueAt never stores the rejected value.

I could instead update a copy and only change the row on success. But restoring one field is smaller and keeps the rest of the method as it is. For the insert and the RemoteException/GenericException handlers, I only add the same dialog call and leave their flow alone. I still need to check that `window` is reachable from each of these anonymous classes. A test should force update to throw and then check that the cell and the object keep the old code and that a dialog appears.